The `//@see` comments in the achievements interface, and in the saved games, quests, leaderboards and turn-based multiplayer interfaces, point to short `GP…` names such as `GPAchievements`. Readers following them need the references to name the full `GooglePlay…` implementation classes.

Every method in `IAchievements` after `isSupported` carries a `//@see GPAchievements` comment, from `loadAchievements` through `resetAchievements`. The sibling interfaces carry similar comments with `GPSavedGames`, `GPQuests`, `GPLeaderboards` and `GPTurnBasedMultiplayer`. The implementing classes are probably named with the full `GooglePlay` prefix, or are being renamed to it. If so, these references lead nowhere, and anyone searching for `GPAchievements` finds no match. I still need to check the actual class names in the project.

The fix is a plain text substitution in each comment. No signatures, return types or parameters change. The comments are `//` line comments, not Javadoc `@see` tags, so the compiler and the doc tool will not check them. That makes consistency the main risk. I'll search the whole project for any leftover `GP` prefix in comments, including in `ISavedGames`, which has only one annotated method in view. Since behaviour doesn't change, there is nothing for a test to pin down beyond the build still compiling.